The service editor's break sheet is a near-copy of the duration sheet. It repeats the same hour and quarter-hour pickers, the same layout and the same save handling, and differs only in which field it reads and writes. Any fix to one sheet has to be made twice. Both sheets should share one picker implementation and keep behaving exactly as they do now.

Today DurationFragment sets up the hours picker with values 0 to 8 and the quarter-hour minutes picker. It seeds both from service.duration, and on save it writes hours plus minutes times 0.25 back to service.duration, then refreshes the host and dismisses. BreaksFragment extends SlideUpFragment and repeats all of this against timebreak_duration. It treats null as 0, and on save it also sets timebreak_required to whether the hours are greater than zero. It changes the title text as well. I want to keep DurationFragment as the single owner of the picker logic. It only needs two points to vary: the value the sheet opens with and how the chosen value is written back. I'll make those package-private methods, shownHours and keepHours, whose defaults use service.duration. Then BreaksFragment can subclass DurationFragment and override just those two methods plus the title. I prefer this over a shared helper class because everything else about the two sheets is already identical.

The minutes rounding has to use the shown value, not service.duration, or the break sheet would open on the wrong quarter. BreaksFragment probably relies on inheriting getLayoutRes; that needs a look. A test should open the break sheet on a service with a null break and check it shows zero. It should also check that saving zero clears timebreak_required, that a non-zero value sets it, and that service.duration stays untouched.